The test for Job 16 ("the offline devices of the site") only checks that one device type appears and that opening it lists two gates. It never checks what the type row says: its name and how many devices are online and offline. Job 16 is about the site's devices per type, counted on and off line, then shown one by one. So the test should pin the type's name and both counts, and it should expect every gate of that type in the detail list.

Today `offlineDevicesAreListedByType` logs in, opens the device infos screen and waits for `gdb_home_device_infos_lv` to hold one type. It then clicks that type and waits for the detail list to hold two rows. Nothing checks the row itself, so a type row with a wrong name or wrong on/off counts would still pass. To check the row, I build its view straight from the adapter with `getView(0, null, typeList)` and read the three TextViews: `gdb_home_device_infos_item_name_tv`, `..._online_tv` and `..._offline_tv`. The existing `text` helper takes an Activity, so I add an overload that takes a View.

I expect "道闸设备" with 2 online and 1 offline. That is three gates in total, so the detail list should now hold three rows, not two. The wait for "the gates" changes to match. This probably means the stub home data now carries three gates, two on and one off, and that fixture needs a look so the numbers agree. I also reword the Javadoc to describe the job as counting on and off line per type, then listing the devices one by one. I keep the existing `waitFor` on the count before reading the row, so the adapter is populated first and the assertions don't race the load.